The remote screens in the ui.remotes package (irc, led2017, isunroad, io6, osram and the rest) extend an unclear base class, j, imported from b.b.c. That makes their lifecycle and framework behaviour hard to follow. They should extend the standard Android Activity directly, so each screen is plainly an ordinary Activity.

Today irc, like the other remote screens in this package, extends j from b.b.c and implements View.OnClickListener. It loads IR codes from an asset, irc240.json for this class, and sends one code per tap through ConsumerIrManager. The name j says nothing about which framework base it stands for, and the screens probably need only plain Activity behaviour. I'll swap the superclass to android.app.Activity, drop the b.b.c.j import and add the Activity import, with the same edit in every remote class. The c.b.b.a.a imports (f, g and others) stay untouched.

The risk is a call that exists only on j or its parents, such as a compat-only method, or a theme that assumes the compat base. I still need to check each class body and the manifest themes so everything compiles and launches under plain Activity. A test should start each remote screen and confirm that a button tap still reaches onClick and calls the IR transmit path without crashing.